When two people use the same device, one after the other, the block list should belong to each account. A second person who signs in must not see the first person's blocked numbers. Their "unblock everyone" must not remove the first person's blocks either. When the first person signs back in, their blocks should still be there. Without this, one account can change or reveal another account's privacy choices.

The existing test in SdkStartTest signs in one fixed account (+61400000001) and checks that BlockUserDAO can block, list and unblock a number. Nothing checks what happens when a different account signs in on the same device. I suspect the block store is probably not scoped to the active user, so a block made by one account would show up for, and could be cleared by, the next. I still need to confirm how BlockUserDAO reads and writes relative to UserDao's active user id. I also need to confirm that logoutCurrentAccount leaves the stored blocks alone rather than wiping them. If it wiped them, the block would disappear for a different reason and the test would not prove anything about separation.

For the test, the sign-in helper should accept a phone number, while the no-argument version keeps the current default so the existing tests stay the same. The scenario goes like this. The default user blocks 61400000004 and logs out. A user with +61400000003 signs in, and getAllNumbers should be empty; I print it on failure so a leak is easy to read. That user calls unBlockAllUser and logs out. The first user signs in again, and isBlocked should still be true for that number. This covers both directions: the second user must not see the first user's blocks, and must not be able to erase them.